Each row in the trade history view shows the raw open and close price text in its second and third columns. The code, though, treats those strings as an order reference and a memo. That is misleading to anyone who reads or maintains it, and it invites someone to put real references or comments there by mistake. The naming should say what is actually displayed, without changing what users see.

The history parser stores the unparsed price strings in Statement fields called reference and memo. It copies the open-price field into reference and the current-price field into memo. The view's draw code reads entry.reference into a local called orderId and entry.memo into one called comment. It draws them right-aligned at the top line of the second and third columns. The columns really show prices, not IDs or comments. The cause is just misleading names carried from the model into the view. The cleanest fix is to rename the Statement fields to openPriceText and closePriceText and the view locals to openPrice and closePrice.

I could format openPrice and currentPrice with NumberFormatter instead, the way takeProfit is formatted. But keeping the source text preserves the exact digits the feed sends, such as the trailing zero in "1.08520". The rendering should stay the same: same positions, same measureText right-alignment.

The HistoryModel assignments and the HistoryModelTest assertions must move to the new names. The test should pin down that openPriceText and closePriceText hold the exact original strings. Other users of reference or memo probably exist and still need a look.